The UI tests press buttons and rows with performClick(). That runs the click listener directly, whether or not a user could reach the view. A view that is hidden, never laid out, scrolled out of the window, or covered by an overlay still "works" in the tests, so they can pass while the real screen cannot be used. The tests should press views the way a finger does and fail when the target is not actually tappable. That covers the subtitles flow (next group, translate, the caption button, WeChat in the share panel) and the other screen tests alike.

In the subtitles test, every press except the list's performItemClick() is a direct performClick(). This covers btn_next_subtitles for paging and for the network-error case after CloudStandIn.stop(), btn_translate, and the btn_share_publish caption on the edit screen. It also covers the WeChat entry that find() digs out of the latest dialog's decor view. performClick() invokes the OnClickListener no matter where the view sits. It says nothing about whether the view is shown, has a size, is inside its window, or lies under something else. The same pattern runs through the sibling tests, and there it hides real gaps. The live view gets a one-time seekbar hint a second after it appears, and that hint covers the controls. The camera-photo helper clicked rows produced by adapter.getView() that were never attached to the grid. The media edit test had to force measure and layout by hand so a RecyclerView item existed.

I want one shared way to press a view, CameraTestSupport.tap(view), that behaves like a user's touch on the laid-out screen. If the view is not reachable, the test should fail instead of quietly calling the listener. Putting it in CameraTestSupport lets every screen test use the same rule. The alternative the code invites, an isShown() assertion before each performClick(), would still miss overlapping views. It would also still skip the touch path the real app goes through. So this file imports CameraTestSupport and swaps each performClick() for tap(). The waits and assertions around those calls stay as they are.

Things to watch for. The WeChat view lives in a dialog window, not the activity's, so tap has to work against whatever window holds the view. The caption button is pressed just after setup(), so the edit screen has to be laid out by then. In the offline case the next button must still be tappable after the cloud stops, and the wait_progress spinner must not cover it. Other tests need matching fixes so they keep passing honestly. The download-image test should dismiss the playback hint before pressing the snapshot button. The album picker should scroll each row into the grid with setSelection and idle the looper before tapping. The camera-photo helper should take rows from the grid's children instead of building detached ones. The media-edit helper should stop laying out the list by hand.

What the tests should pin down: each step of the subtitles flow still reaches its result through a real tap. That means one item on page two, six again on wrap-around, the translated text, the network-error toast, and the started SubtitlesActivity and com.tencent.mm intents. A view that is covered or off screen should make the test fail rather than pass.